The `from_int` and `toString` switches in `opticsIMLAPDRole_enum` match on bare integers 0, 1 and 2 instead of the enum's own integer constants. If those values are ever renumbered, the switches quietly go out of sync. They should key off the declared constants so mapping and naming always agree.

Right now both `from_int` and `toString` compare `value` against the bare literals 0, 1 and 2 and map them to tag0, user and network. The class probably already declares integer constants `_opticsIMLAPDRole_tag0`, `_opticsIMLAPDRole_user` and `_opticsIMLAPDRole_network` that the enum instances are built from. Keeping separate literals in the switches means the same numbers live in two places. I want the case labels to use those constants so there is one source of truth. A lookup array indexed by value would also work, but it depends on the values being contiguous from zero. Switching on the constants needs no such assumption and keeps the existing `BAD_PARAM` default for unknown values.

The constants have to be compile-time `static final int` for Java to accept them as case labels. I need to check that in the declarations. Other generated enum classes likely have the same pattern and should get the same treatment. A test should round-trip every member through `value()`, `from_int` and `toString`, and should confirm that an out-of-range int still throws `BAD_PARAM`.